The binding classes in the common module's databinding package refer to their interface, their view-lookup helper and their layout and ID resources through names that say nothing: an interface `b_2`, a lookup call `c_2.a`, and a resource holder `AppResources` with nested `Layout` and `Id` classes. This makes the bindings hard to read and keeps them apart from the standard AndroidX view binding API that the rest of the Android code expects. The wanted result is bindings that use the standard view binding types and the module's ordinary resource class. Inflation and view lookup should behave exactly as they do now.

DialogLoadCustomBinding implements `b_2`. In `inflate` it inflates the `dialog_load_custom` layout with attach set to false, adds the result to `parent` when `attachToParent` is true, and then binds. Binding looks up `loading_tips` and `progressBar` through `c_2.a(rootView, id)` and leaves the labeled `missingId` block as soon as a lookup returns null, so the recorded ID names the first missing view. The logic is sound. The only problem is that everything it relies on has an unclear name.

My plan is to implement `androidx.viewbinding.ViewBinding`, to call `ViewBindings.findChildViewById`, and to take resources from `com.nordalia.common.R` (`R.layout.*`, `R.id.*`). I could instead rename `b_2` and `c_2` in place or add readable aliases. That would still leave the bindings on a parallel API, and other code could not treat them as standard bindings. I am assuming `c_2.a` is a generic child lookup that returns null when nothing matches, because the null checks only make sense if it is. I still need to confirm that `findChildViewById` gives the same result for these IDs, and that every resource name exists in `R` spelled exactly as it is now. Names like `iv_mini_play` next to `ivAvatar` show that the casing is not uniform. The order of the lookups and the `break missingId` flow stay as they are.

The same substitution has to be made in every sibling binding in the package, including ItemLoadStateBinding, LayoutEmptyBinding, LayoutCapsuleMiniBinding and DialogSingleBinding. I also need to check that the module declares the viewbinding dependency. A test should inflate each layout and check that every field is non-null. It should also bind a root that is missing one view and check that the reported ID is the first absent one.